The remove callback in app.filelist still talks to the file list adapter through unclear single-letter members. It uses the type w0.G_2, its field chain c.f to read the shown list, m(...) to submit a new one, and z8.i_2.q(...) to copy lists. Nobody can tell from this code what it does, and it stays tied to those odd helpers while neighbouring callbacks move to the named adapter API. The callback should read and update the shown list through the readable adapter type, with the same behaviour as now. Removing an entry should still drop the row at the selected index and refresh the list.

Today ListRemoveCallback handles two paths: case 1 and the default branch. Both take fragment.adapter as a w0.G_2 and read the current list through adapter.c.f when the adapter is non-null. They copy that list with z8.i_2.q, remove the row at fragment.selectedIndex from the copy, and push the copy back with adapter2.m(updatedList). Case 1 also copies fragment.fileItems with z8.i_2.q and removes selectedIndex from that copy to get the removed FileData for the analytics Bundle. From how they are used, c.f is probably the list the adapter currently shows, m is probably a submit-list call, and q is probably "copy into a new ArrayList". Sibling callbacks such as OtherFileRemoveCallback, FileActionCallback3 and FileListUpdater are being moved to FileListAdapter, so this one should follow.

I'll type the adapter fields as FileListAdapter and read through getCurrentList(). I'll submit with submitList(updatedList) and copy with new ArrayList<>(...). I'm choosing an explicit ArrayList copy over keeping q because the code then says plainly that it edits a fresh copy rather than the adapter's own list. That matters, because the adapter probably diffs against the list it holds. fragment.adapter itself must be declared as FileListAdapter on the fragment, so that field and its import need checking.

The edge cases stay the same. A null adapter gives a null currentList and a null updatedList, and submitList is skipped. A null fileItems leaves removed as null. The copy of fileItems is still thrown away after the remove, so fileItems itself is not changed here. A test should check that, after a removal, the adapter receives a new list without the selectedIndex row, the original list is untouched, and the null-adapter case does not throw.